In the full-screen list video player, the on-screen controls and the time readout misbehave. When controls are shown several times in a row, they can disappear well before the expected 2.5 seconds. A pending auto-hide can also still fire after the player has moved to the idle or error screen. With autostart, the progress display seems not to begin updating on its own. The current-time text also freezes near the start of a video and whenever the bar skips a small backward step. The controls should hide on a predictable schedule, and the time text should always show the real position.

Right now startDismissControlViewTimer posts a fresh lambda to mHandler each time it runs while mCurrentState is 3 or 4, and it never cancels earlier ones. Every tap that reshows the controls adds another pending playingOrPauseIsHideStatus call. The oldest one fires 2500 ms after the first tap and hides controls the user just brought back. Because each post is a new anonymous lambda, nothing can remove it later, so normalStatus and errorStatus cannot stop a stale hide either. The fix is to keep a single final Runnable field, mDismissControlViewRunnable. The timer removes that runnable before posting it, and normalStatus and errorStatus remove it too. That gives one pending hide at most, and it is cleared when leaving the playing or paused states. Checking a timestamp inside the lambda would also work, but a shared runnable with removeCallbacks is simpler and is what the handler API is built for.

In the autostart branch of prepare, the player starts, state becomes 3 and playingOrPausStatus runs, but nothing appears to kick off the periodic refresh. I plan to send message 0 to mHandler after 500 ms. That probably matches how the handler drives progress updates elsewhere, and I still need to check the handleMessage code. I also need to make sure this doesn't double up with a refresh already started by another path. If it does, I should remove message 0 before sending it.

In the progress update, mCurrentTime is set only inside the progress != 0 branch, after the early return that fires when the bar is 0 to 2 points ahead. So during roughly the first percent of a long video the time text never changes, and after a small backward seek it sticks. The time text should not be tied to the percentage. I'll set it unconditionally before the check, and keep the bar logic exactly as it is, since the no-update-at-0 % and jitter guard are deliberate for the bars. I'll adjust the comment so it no longer says the time text keeps its old value.

Tests should check several things. Calling startDismissControlViewTimer repeatedly leaves one pending hide, timed from the last call. Switching to normal or error status cancels any pending hide. The time text updates when progress computes to 0, and also when the bar is within 2 points ahead. The bar values themselves stay unchanged in those cases.